The accumulated watch time for school lives is not kept separately for each live and each user. In some cases one user's watch time appears under another user's live, so the on-screen "watched" minutes and the reported onlineSecond are too high. For example, user 100 watching live 12 for five seconds makes user 12's first report on live 100 start above five. Clearing the total when a live ends also seems to miss the stored value. Each live-and-user pair needs its own total.

The stored seconds are read and written through SPManager.getonlineSecond and saveonlineSecond. In the float manager the key is built as liveId+SPManager.getUid()+"", and in CourseLiveActivity as "" + (liveId + uid). Both the live id and the uid are probably numeric, so in both places Java adds them as numbers before turning the result into a string. The key is really their sum. Live 12 with user 100 and live 100 with user 12 both map to 112, so one pair's seconds are added into the other's report. The end-of-live path in CourseLiveActivity calls removeSF("" + liveId), which probably is not the key the seconds are stored under, so the reset likely never clears them.

I'll build the key as liveId + "_" + uid. The leading operand is no longer a pure numeric sum, and the separator keeps pairs like 1/23 and 12/3 apart. Moving "" to the front would also stop the addition, but plain concatenation would still let those pairs collide. Every call site has to use the same key: the float's close handler, disMissFloat, and the periodic liveReport in the float manager, plus the minutes label, the 5-second report, the toast, the handoff log, and removeSF in CourseLiveActivity. Values saved under the old sum keys will simply be orphaned, which I accept.

A test should watch school live 12 as user 100 for five seconds and stop, then watch live 100 as user 12. Each report should carry onlineSecond=5, with no carry-over from the other pair.